The party status menu has three fields whose names don't match what they hold. That makes the screen harder to read and maintain. Two sprite fields are named after their image files as "params" and "params2". In fact one holds the block of stat labels and the other a two-frame strip with the attack and defense labels. The public field the menu fills when a used item is bound to an event is called a dialog, but it holds an event page that the game screen runs on trigger. Please rename these so each name describes its contents. Nothing on screen or in item use should change.

The status tab of this menu loads two sprites from "info_params.png" and "info_params2.png" and keeps them as statusParams and statusParams2. The first is placed at statusLayout[0..1] and painted once as a static block of labels, with the numbers drawn beside it by drawNumber. The second is loaded with a 28 by 12 frame size. It is painted twice, frame 0 at statusLayout[18..19] and frame 1 at statusLayout[20..21], and the two are followed by two numbers: getSpeedTotal and getDefense. Judging from the loading and painting, the second sprite is a strip of two small labels. "params2" tells a reader nothing about that.

The third name is pendingDialog. When an item with a non-zero eventId is used, the menu calls StageLoader.loadScript. If that returns non-null, it removes one unit of the item from the inventory and sets finished. The game screen then checks the field after runLoop and calls runOnTrigger on it. The type is EventPage, and it is a script that runs, not necessarily a dialog. Calling it a dialog misleads anyone who adds an event item that does something else, such as a transfer or a battle.

My plan is a plain rename: statLabels for the label block, atkDefLabels for the two-frame strip, and pendingEvent for the field. For the strip I considered splitting it into two sprites, one per label. That would mean loading the image twice or cutting it up by hand, and it would change the loading and painting logic. That goes beyond the goal of renaming without changing behavior. The existing setFrame and setPosition sequence already works, so one sprite with a clearer name is enough. I also keep the image file names, since they are assets and renaming them would touch packaging.

The private sprite fields are used only inside this class. The places to update are the declarations, the loadSprite calls during status setup, the nulling in the teardown switch, and the painting in the status branch. One detail to preserve is that loadSprite receives the current field value as its first argument, probably so it can reuse or replace it. The new name has to go in both the argument and the assignment target, or a stale reference could slip in.

pendingEvent is public, so the rename reaches outside the class. The game screen's status-menu branch reads the field twice, for the null check and for the runOnTrigger call, and both reads need the new name. I will also search the project for any other reader of pendingDialog on PartyStatusMenu. Another menu class may well have a field of the same name, and I leave that alone, because this task covers only this menu. The compiler will report any missed reference.

There is no new logic to test, but a check is still worth doing. Open the status tab and confirm the label block and both attack and defense labels still sit at their layout positions with the right frames. Leave the tab and re-enter it to exercise the nulling and reloading. Use an event-bound item and confirm one unit is consumed, the menu closes, and the event runs afterward. Use an item whose script fails to load and confirm nothing is consumed and the menu stays open.